In DetailNotificationActivity, the updateNotification method builds the read-status copy of a notification in a local variable called model1. That name sits right next to model and says nothing about what the object is for, so the method is harder to read than it should be. The variable should get a name that states its purpose, and behaviour must not change.

Right now updateNotification makes a fresh NotifikasiFirestoreModel and copies seven fields into it from the incoming model. Those fields are the doctor's photo URL, specialisation and name, the timestamp, the message, the title, and a status-read flag forced to true. The copy then goes to presenter.updateStatusRead. The method's comment already says that only these seven fields carry over. The trouble is the name model1. It looks like a numbered twin of model, and a reader can easily swap the two. I'm renaming it to readModel, because the object is the marked-as-read version of the notification.

This is a rename confined to one method, with no other references, so nothing else in the file needs touching. I'm deliberately not changing the copy approach itself, such as passing the original model with its flag flipped. Building a new object keeps exactly the seven listed fields, and the comment describes that behaviour. Any test should still check that updateStatusRead receives an object with statusRead set to true and the six other fields copied unchanged.